Several Robolectric tests repeat the same host plumbing by hand. They idle the main looper, build seals field by field with HostAccess, PadlockAccess and SealsUsersListAccess, start and hand results between activities, sign in, and run started services. SealServiceTest builds its seal this way too. The copies differ slightly and can drift from how the wizard actually builds a seal. I want these tests to share one host helper across the app's test packages, so that each test states only what it checks and a change in seal setup lands in one place.

SealServiceTest drains the main looper through shadowOf(Looper.getMainLooper()).idle() in its events() helper. Its save test builds a HostAccess at 48.5/9 with setCreatedNow, wraps it in a PadlockAccess, adds a SealsUsersListAccess with creator "uidA", and sets both on a SealAccess. ScanAdditionalUsersActivityTest has a private sealData doing nearly the same, without setCreatedNow. HealthCheckActivityTest signs in, idles and runs the messaging service by hand. There is already an AttachRun in the attach test package that saves a seal the way the wizard does. Its package ties it to the attachment tests.

I'll move AttachRun to the root test package as AppRun and widen it. It gets a static sealData(userId, lat, lng, title) that returns the CreateSealData the wizard hands on, plus idle(), signIn, runStartedService, and activity stacking that passes results back. In this file events() calls AppRun.idle(). The test takes the SealAccess from AppRun.sealData("uidA", 48.5, 9, null).sealAccess, reaches its HostAccess, and still sets padlock id 3 before saving. The other approach would be a local builder in each test, which is the duplication I want to remove. The Looper, shadowOf, PadlockAccess and SealsUsersListAccess imports go away here.

One edge case needs care. The seal from sealData probably carries more than the hand-built one: a formal engraving for Ann and Bob and maybe attachments. The assertions must still hold. These are "changed 48.5" after save, plus the stored host's fields, which probably include the padlock id 3 set here. A null title must be accepted. Callers of AttachRun in the attach tests need their imports updated. The test should still pin the unknown, changed and deleted event sequence and the round-tripped host values.